When an update is available and the user taps the update button in the version dialog, the app opens a download page. That page has to actually exist on the server the app talks to, so the user can get the new version.

The version check shows a dialog when the server reports a newer version, and the update button fires an intent to view a download URL. The existing test only checks the dialog text and the back button. Nothing checks that the URL the button opens points at something the server serves. If the link is built by hand or hardcoded, it can drift from the server's real route, and the user lands on an error page. The fix is probably to take the download URL from the same base the app uses for the server, and to make sure the server serves that path. The stub server likely needs a handler for the download route too.

I want a test that goes end to end. It starts the stub with latestAppVersion set to "2.0" and clicks version_update. Then it reads the data string of the next started activity and opens a real HttpURLConnection to it. It should assert a 200 response, not just compare against a fixed string, because the point is that the page is reachable.